The Menu canvas builds some resource paths by gluing string and number literals together, for example the splash image and the level background images. This is awkward to read and search for. These paths should be written as plain literal strings, and loading should stay exactly the same.

Today Menu loads the splash with "/-/" + "splash" + ".png". It picks the background with "/-/bg" + 1 + ".png" or "/-/bg" + 2 + ".png", based on Game.gameLevel (below 5, below 10, otherwise). Every part of each expression is a constant, so the pieces only hide the real file names. Someone grepping for bg2.png or splash.png finds nothing. I am folding each one into a single literal: "/-/splash.png", "/-/bg1.png", "/-/bg2.png". The resulting strings are the same, so loading does not change. This matches the tidy-up going on elsewhere, such as raw drawImage anchors becoming Graphics constants and decimal colours becoming hex.

The road path "/-/r" + (Game.gameLevel + 1) + ".png" really depends on the level, so it stays as it is. The second and third background branches both load bg2.png. Merging or fixing them is a behaviour question, not part of this cleanup. To test, I would check that the splash and both backgrounds still load across the level thresholds.